The partnership screens call the shared design-system components with inconsistent parameter names. ScreenContainer, NavBar and the button are each called differently from screen to screen, and some screens go through AuthUtils.renderButton or the older renderButton. The uikit now has one consistent API, so each screen, starting with the fail-cancel-code screen, has to call it the same way for the module to build. Appearance and behaviour must not change: the hidden bottom bar, the centred title, the close cross and the chat button all stay as they are.

FailCancelCode currently wraps its content in ScreenContainer and passes the bottom-bar state as bottomNavBarStateUi, with isVisible = false and an onBack that calls uiState.onBack(). The NavBar inside uses iconState set to Invisible, a navBarTitleState of Texts with titleText and a centred alignment, and an actions slot that holds the close IconButton. The bottom action is drawn with renderButton, which takes stateUi and a ButtonStateUI whose label is passed as title. The other partnership screens call these same components with their own names, and AuthUtils.renderButton in particular pulls the auth module in just to draw a button.

The fix is to move every call to the uikit's current names. ScreenContainer takes state. NavBar takes iconState, titleState and content. NavBarTitleState.Texts takes title. For the button I import Button instead of renderButton and pass buttonStateUI, with text as the label. I could keep thin wrappers that keep the old names working, but that would preserve the drift this cleanup is meant to remove. Each call site here changes only its argument names, except that the button call also changes from renderButton to Button. Its values stay the same, so the cross and system back still go through uiState.onBack(), and the button keeps its modifier and its chat action.

Any ButtonStateUI fields further down this call that are not in view, such as a button state argument, probably need a look against the new names, since other screens rename buttonState to state. A screenshot or UI test should check that the title stays centred with no leading icon, that the cross is still present, and that both the cross and back call onBack.